Closing the share sheet by tapping its blank area goes through a detour. ShareBlankListener holds the dialog inside a Kotlin internal mutable reference box rather than holding the dialog itself. That makes the code harder to read and ties it to kotlin.jvm.internal. Tapping the blank area should still dismiss the sheet, with the listener taking the dialog directly.

In NoteCheckerFragment's share path, the code builds the ShareDialogFragment and sets noteType, checkItem and picture mode. It then wraps the fragment in a Ref.ObjectRef whose element is set right away and hands that to ShareBlankListener. The listener calls element.dismiss() on click. Its own comment says the box exists so the listener can be built before the dialog is assigned. Here, though, the dialog already exists when the listener is made, so the indirection serves no purpose. It also depends on kotlin.jvm.internal, which is not meant for application code.

I'll change ShareBlankListener to take the ShareDialogFragment itself and call dismiss() on it. At this call site I'll pass shareDialogFragment directly and drop the Ref import. Other callers of ShareBlankListener, if there are any, still need a look, because they would have to pass the dialog instead of a box. A test should check that a blank-area tap dismisses the sheet that was shown.